The full-screen ad type in com.ad.config is called InterstitialAd2. The name says nothing about what it is and sits badly beside the *InterstitialItem classes that implement it. Give it a clear name that matches those classes, and update its listener callbacks and every caller to use it, with no change in behaviour.

Today InterstitialAdListener's five callbacks (loaded, failed, shown, clicked, closed) all take an InterstitialAd2. That interface extends Ad and declares only show(). FltInterstitialItem, MopubInterstitialItem and AdmobNewInterstitialItem implement it. It is unclear why the name carries a "2", and it does not match those classes. I am renaming the interface to InterstitialItem and not adding an alias or a deprecated subtype. The callers all live in this project, so a clean rename keeps one type and avoids two near-identical names.

Every reference has to move together, or the build breaks. That covers the listener signatures and the two anonymous listeners in MediationAdLoader for FT_INTERSTITIAL and MP_INTERSTITIAL. It also covers the instanceof checks and casts in MediationAdController.show(), plus the import and the check in ObserverActivity. Behaviour must not change. For a test, the build should compile, and an implementing item should still be dispatched through show() as an interstitial.